The test for whether a received frame is still arriving is written out in three separate places in the receive paths of ExternalComm. Two of the copies also check the async text frame, and the third only checks the command frame. If the frame-completion rules ever change, each copy has to be found and edited identically, and it is easy to miss one. I want that decision to exist in one place so all receive paths judge a partial frame the same way. The behaviour of each path must stay exactly as it is now.

Right now, three receive loops each decide by hand whether to keep reading. The first one treats the buffer as incomplete when parseFrame returns -99, or when it returns SUCCESS but mRecvCmdFrame is still null. In that case it rewinds and compacts recvBuf and loops again. The two later paths use the same expression with one more clause: when async is set, a missing mRecvTextFrame also counts as incomplete. The result feeds the check that returns ERROR when no command frame arrived and nothing is pending, or when the command byte is 0x2f. The first expression already differs from the other two, so they really are drifting copies of one rule.

I'll move the expression into a private method that takes ret and the async flag and reads the two frame fields itself. The first loop calls it with async false, and that reduces it exactly to its current check: the async clause drops out when the flag is false. The other two pass their own async variable. I'm not building a richer state object or folding the ERROR condition into the helper. The ERROR test mixes in the 0x2f command check, and that belongs to the caller. Keeping the helper to the shared sub-expression leaves every call site's control flow unchanged. Operator precedence needs care: the && inside the parentheses has to stay grouped the same way, with async && mRecvTextFrame == null as one unit.

A test should drive each path with a truncated frame (-99), a SUCCESS parse without a command frame, and, in async mode, a command frame without its text frame. Each case should keep reading. It should also confirm that a non-async path doesn't wait for a text frame.